The settings screen no longer lines up with the privacy settings view model and the shared utilities it depends on. It still uses the old names for the request-window flag, the user-name stream and the single-click helper. It treats the hide state as a Boolean although it is now an Int, and it reads a partition field the divider text should not use. It also calls privacy and protocol link openers that do not exist yet. The screen needs to build again and behave as before. The mystery toggle, nickname, returned result, divider label and privacy links must all work.

The settings activity talks to a view model whose public surface has moved on. In `finish()` it checks `settingViewModel.requestWindow`, but the view model holds this as `launchedFromRequestWindow`, read from the "request_window" saved-state entry and defaulting to false. That property is private today, so the first step is to make it public there and read it under that name here. Next, `roomSettingFlow` becomes a `StateFlow<Boolean>` backed by `roomSettingManager.windowLiveState`. That makes `roomSettingFlow.value` a plain Boolean, which is what the condition in `finish()` already expects. `RESULT_OK` is set only when the screen was opened from the request window and that value is true. Otherwise the default canceled result stays.

The hide observer assumes a Boolean and converts it with `if (it) 1 else 0`. The view model now exposes `hideLiveData` as `LiveData<Int>`, so I store the Int straight into `user.hide` and check the mystery checkbox only when it equals 1. I chose `== 1` over `!= 0` so the checkbox is on only for the one value that the old Boolean-to-Int mapping produced for "hidden". Any other value shows unchecked, and `user.hide` still gets the raw Int. The nickname observer subscribes to `userNameState`, which is gone. The view model's `userName` is a distinct-until-changed mapping that turns null preferences into an empty string, and I make its type `LiveData<String>`. With that, `nickName`, `user.nickName` and `setDescText` get a non-null name and I need no extra null handling in the activity.

Every single-click row goes through `IvpCommonUtils.singleClick`, and I switch all of them to `IvpCommonUtils.setOnSingleClickListener`. That covers the privacy, privacy setting, user info protocol, update, logout, person info, share info and privacy summary rows. I still need to confirm that helper exists with the same view-plus-lambda shape and the same debounce. Several of those rows call openers on `IvpCommonUtils` that I add there. `openPrivacyPolicy`, `openPrivacySummary`, `openShareInfo` and `openUserInfoProtocol` each delegate to one `openProtocol(context, IvpProtocol)`. It opens the web view with the protocol's URL resource and uses its label without the 《 》 brackets as the title. `openPrivacySetting` starts `PrivacySettingActivity`. I want one shared protocol path rather than four near-copies, so every title is built the same way. `openPersonInfo` is also called here, and I still need to check that it exists.

The divider text formats `R.string.imi_setting_divide` with `partitionManager.divide.onlyZone1`. It should use `divide.title` instead. I need to check that `title` holds the display string the template expects, because the format argument is not type-checked.

I also import `TeenagerModeActivity` under the alias `TeenagerActivity`. Code elsewhere in this file probably refers to the shorter name, and I should confirm the alias resolves with no clash against another import.

Tests should check the following. Finishing with the request-window flag true and the room setting true returns `RESULT_OK`. Either flag false leaves the canceled result. A hide value of 1 checks the mystery box and stores 1, and 0 clears it. A null preferences object shows an empty nickname. The divider label contains the partition title. Each protocol row opens the web view with the matching URL and a title with no brackets.